When no curve name is given, the ECC key pair generator falls back to secp160k1, a 160-bit curve. We want the default to be the 256-bit secp256r1 curve, which far more peers and platforms accept, so keys generated with defaults work elsewhere.

Today `getKeyPairGenerator(eccAlgorithm, parameterSpec, provider)` replaces a null or blank `parameterSpec` with "secp160k1". It also defaults the algorithm to ECDSA and, according to the Javadoc, the provider to BC. So any caller that leaves the curve empty gets 160-bit keys. The no-argument `getKeyPairGenerator()` probably passes empty values down to this method, so it inherits that curve as well. I am changing only the fallback string to "secp256r1" and keeping the blank check, the algorithm default and the provider default as they are. I could make every caller name a curve instead, but that would break existing callers who rely on the default.

The Javadoc for `parameterSpec` states the default curve, so it has to name the new one. Callers who pass a curve explicitly are unaffected. Keys generated earlier on the old default stay on secp160k1, and peers that assumed the old default may need a look. The test should generate a key pair from the no-argument generator and check that the curve's field size is 256. The existing two-party round trip should still pass on the new curve.